The tab host that picks which screen to show (order, refund, settlement, bill detail) does not build. Each branch keeps a remembered callback typed as its local ActionCallback and hands it to a screen whose callback parameter has a different type, so the compiler rejects the call. Other composables that call into OrderScreens have the same mismatch. All tab screens should compile and receive their callbacks with unchanged runtime behaviour.

Right now each tab branch pulls a value out of the composer's remembered slot, casts it to ActionCallback, closes the group, and passes it to the screen function with a change mask of 0. But orderScreen, drawSettlementScreen and BillDetailScreen take a callback of type T4.a_2, whose name is unclear. RefundScreen takes functions.ActionCallback, which is probably a separate type from the ActionCallback the local is declared as. So the argument types do not match and the calls fail to compile. The same problem shows up elsewhere: OrderFormContent passes ClickCallback values where filterTabs expects T4.c_2 and ActionCallback values where summaryCard expects T4.a_2. FilterBarContent's StoreFilterDialog call and ScreenComposable's orderList call need the same treatment.

I could change the declared type of each local, but the remember-or-create logic is the same in every branch, and I don't want to touch it. So I'll cast at the call site to the exact parameter type and leave the slot handling, the group calls and the 0 mask alone. The risk is that a cast is checked at runtime. If the object stored in the slot does not also implement T4.a_2 or functions.ActionCallback, the call throws ClassCastException instead of failing at build time. I still need to check that the stored callback objects implement both interfaces. A test should render each tab (order, refund, settlement, bill) and fire its callback, so that a bad cast fails loudly.